Several helpers and fields in the rendering cache have names that don't say what they do. `numberWidth` returns a digit count, not a width. `delay` holds draw depth. The shape helpers are named for gauges and round shapes but draw lines and arcs. Rename them so the names match their behaviour, and update every call site, including the HP/MP bars and damage numbers in the battle scene.

The battle scene centres the HP and MP readouts under each actor's bars. It does this by subtracting `numberWidth(value) * 7 / 2` from `barX + 26`. It also sizes floating damage numbers with `digitWidth * digits + (digits - 1)`, where `digits` comes from the same helper. In both places the returned value is multiplied by a per-glyph width, so the helper is really counting digits. Calling it "width" invites someone to multiply by the glyph width a second time. In the same cache, `delay` is the sort key for draw depth, `addGauge` draws a line, and `addRoundShape` draws an arc. I'm renaming all of these together so readers aren't misled.

This is purely a rename, so behaviour must not change. The damage value is still clamped with `Math.min(99999, ...)` before counting. The centring arithmetic stays identical. I'll switch this file's three calls to `digitCount`. Other files that still use the old names need updating in step. That covers the depth sort in the screen's insertion loop, the particle line calls, the arc calls in the world effects and shadow drawing, and the text-drawing parameters that become align and colour. Anything that still references `numberWidth` or `delay` won't compile, and that is the check I want. A test should confirm that `digitCount` returns the same values as the old helper, for example for 0 and 99999, so HP/MP centring and damage popup widths stay exactly as they are.